The flag that guards document loading in the viewer fragment and the signer core is named as if it meant "a document is loaded", but it is set as soon as a load is requested and cleared when the load result is reported or the document is unloaded. That misleads anyone reading the load guard and the teardown paths (destroyViewer, onDestroy, the view teardown), which use it to decide whether a running load must be stopped. The name should say that a load is in progress. Behaviour must not change.

Right now SignoSigner keeps a private boolean documentLoaded, exposed through isDocumentLoaded and setDocumentLoaded. SignoViewerFragment.loadDocumentFromFile sets it to true as soon as it stores the byte array, and a second call while it is true is rejected through notifyDocumentLoaded(-101). notifyDocumentLoaded clears it before calling the viewer notifier, and the unload path in SignoSigner clears it too. destroyViewer, onDestroy and the view teardown check it to decide whether to give the controller a stop flag. So it really means "loading in progress". The comment in loadDocumentFromFile already has to explain that, which tells me the name is wrong.

I'll rename the field, the getter and the setter to documentLoading, isDocumentLoading and setDocumentLoading, and fix the comment to say "loading flag". notifyDocumentLoaded keeps its name, because it reports that loading has finished (with an error code), and it is also the notifier-facing path. I thought about splitting the flag into separate "loading" and "loaded" states. That would change behaviour, and nothing here needs a real "loaded" state, so I'm doing a pure rename.

The accessors are package-private, so callers are probably only in this package, but I still need to search for every use of the old names, including tests, before I'm done. A test should pin down that a second loadDocumentFromFile before completion still yields -101, that the flag is false again after notifyDocumentLoaded, and that teardown while loading still sets the controller's stop flag.